The contact search binding class, like the other binding implementations in the contact and widget modules, refers to data binding types by short, unclear names (ViewDataBinding.b_2 and androidx.databinding.f). These should be the real library types for included layouts and the binding component. The classes then compile against the actual data binding library and are readable to anyone maintaining them.

Right now ContactFragmentSearchBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f for the binding component. These names are unclear. They probably do not resolve against the data binding library the module builds with, and nobody can tell from them what they mean. The standard names are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Those are what mapBindings and the ViewDataBinding super constructor expect, so the fix is a straight type rename. I won't add adapter or wrapper types.

The rest of the class stays as it is: the 6 passed to mapBindings, the localFieldCount of 0, the bindings casts and the comments. The same rename applies to the sibling binding classes in this set, such as search result, channel member, dchat contact, contact picker, recent, and DialogCommonBinding. In DialogCommonBinding the import of f also has to change. Other generated bindings probably need the same sweep, so I should search the project for any remaining b_2 or databinding.f references. The real check is that the module compiles and that inflating the search fragment still binds interceptView and the other views.